In the free-spin panel, the five number icons are attached to the background skeleton through misleadingly named helpers. The first goes through a "slot" call that really places it on a bone with an offset. The others go through a "scaled" call even though their scale is set by hand. The panel should use the clearly named bone-attach calls so it matches the rest of the code, while the icons keep their placement and size.

Right now `FreeSpinPanel` loads five themed number spines. `number1` is scaled to 0.75 and attached to "textnumber1" via `attachToSlotAt` at offset (0, -10). `number2` through `number5` are scaled to 0.6 and attached to "textnumber2" through "textnumber5" via the two-argument `attachToBoneScaled`. Elsewhere in the project, `attachToBoneWithOffset(bone, actor, x, y)` and `attachToBone(bone, actor)` are already the names used for these jobs, for example in the seven-day reward dialog. The five-argument `attachToBoneScaled(bone, actor, x, y, scale)` in the theme config keeps its name. The three-argument form that pins a spine to a slot is moving to `attachSpineToSlot`. So I'm mapping this file's calls onto the bone-based names with the same bone strings and offsets.

I'll keep the explicit `setScale` calls. That way sizing stays owned by the panel and doesn't depend on whichever helper is called. I still need to check that `attachToBoneWithOffset` and `attachToBone` position a child the same way the old calls did, because any difference would shift the icons. A test or visual check should confirm that each icon sits on its bone, that `number1` is still 10 px lower, and that the scales stay at 0.75 and 0.6.